In the rate dialog, the pulse animation always shows the selected star image, so stars above the user's current rating light up as if they were selected. The pulse should show the selected image only for stars within the current rating and the unselected image for the rest, keeping the display consistent with the chosen rating.

Right now pulseStar scales the star, unconditionally sets starImageIds[1], the selected image, and sets alpha back to 1.0. That undoes whatever fadeStars left. It is only correct if every pulsed star is meant to look selected. When a star above the current rating gets pulsed, it wrongly shows as filled. The fix is to choose the image from the star's position. I look up its index in this.stars and compare it with this.rating: an index below the rating takes image 1, anything else takes image 0.

I could pass the index in as a parameter instead. But the callers still need a look, and a lookup inside the method keeps every call site unchanged. Wrapping the array with Arrays.asList(...).indexOf is enough for a handful of views. If a star isn't in the array, indexOf returns -1, which is below any positive rating, so it would show as selected. That is acceptable since callers pass dialog stars. A test should check that with rating 3, pulsing star index 2 gives the selected image and index 3 gives the unselected one.